Screens built on the base request activity show no state for their presenter's requests unless each one sets up a request view by hand, even when the layout already contains the network state layout. Such screens should show loading, empty and failed states automatically. Tapping the message of an empty or failed request should let the screen ask again.

Right now createRequestView in BaseRequestActivity returns null. Every activity therefore gets no request-state display unless it overrides the method, even though mNetworkStateLayout sits in the base class unused. I want the default to look up R.id.network_state_layout. If the layout has one, I store it in mNetworkStateLayout and wrap it in a NetworkStatusRequestView. If the id isn't there, I keep returning null so layouts without it behave as before.

For retry, StateLayout needs a way to put a click listener on its message. I add setOnRetryListener, which forwards taps to a new onAnewRequestNetwork hook. The hook does nothing by default, and screens that can re-request override it. A hook is simpler than making every subclass wire the listener itself. I still need to check that createRequestView is called after setContentView, otherwise findViewById returns null. A test should cover both cases: a layout with the id gets a view and a working retry tap, and one without it gets null.